GetVideoInfoUseCase no longer lines up with the repository it depends on. Its declared result type wraps Resource twice and does not match the nullable video info the repository now returns. It should expose that nullable payload, typed consistently with the other video use cases.

GetVideoInfoUseCase currently depends on VerifyShaRepository. That name now describes the data-store contract (fetchVideoInfo, queryVideoInfoList and so on), not what the use cases call. The use-case-facing interface's getVideoInfo returns Flow<Resource<VideoModelParameters?>>?, and VerifyShaDataRepository implements that interface. I'll inject that interface instead. The class also declares FlowUseCase<VideoModelParameters, Resource<VideoModelParameters>>, yet its execute returns Flow<Resource<VideoModelParameters>>?. The second type argument wraps Resource again, which probably clashes with how FlowUseCase applies Resource to its result type.

I'll make the result type VideoModelParameters? and have execute return Flow<Resource<VideoModelParameters?>>?. That passes the repository's nullable payload straight through without converting null into an error. It also matches the sibling use cases that drop their extra Resource wrapper. The existing try block still only covers building the flow, and errors during collection still reach the collector. Callers collecting this flow probably need to handle a null payload. Tests should check that a null repository flow gives null, and that a null payload arrives unchanged.